Videos2 in app.missions still refers to its field descriptors, its null-check helper and its marshaller return type through opaque short names (i3.p0_2, k3.z_2, k3.q_2). The model classes are meant to reference the Apollo API types directly, so that the code can be read, matches the sibling model classes and compiles against the real library types.

Right now Videos2 declares FIELDS as an array of i3.p0_2 built with forString and forInt. Its constructor checks __typename through k3.z_2.checkNotNull, and marshaller() returns k3.q_2. These names are unclear and say nothing about what they are. The other model classes, such as Videos, Comments, Photos and AddCoinsUser, are moving to com.apollographql.apollo.api.ResponseField, the internal Utils and ResponseFieldMarshaller, and Videos2 has to follow, or it will keep depending on types the rest of the code no longer uses.

Videos2 has no imports for these types and already uses fully qualified names, so I keep that style and write the fully qualified Apollo names inline rather than adding imports. Behaviour should not change. The FIELDS entries keep the same names, the same nullability (false for both fields) and the same empty condition lists. The "__typename == null" message stays, and totalCount still has no range check. PointsMarshaller probably needs a look to confirm it implements ResponseFieldMarshaller. A test should check that a null __typename still throws with that message and that FIELDS still describes both fields as non-null.